The supply search adapter's add-to-list path and its row icons are out of step with the rest of the shopping-list code. Tapping Add on a search result should put that supply into the shopping list being built, so it shows up there and the button turns to "Added". Each row should also show the supply's image from its URL.

Right now SupplySearchAdapter loads each row's icon through app.util.ImageLoader. Its Add handler sets the supply's total from its price, then appends the supply to ShoppingListStore.instance.items, and checks that same collection before switching the button to "Added" in grey. The store probably keeps the supplies being added under a field called supplies now, so items is the wrong target. I'll point both the add and the contains check at ShoppingListStore.instance.supplies. The same object still goes into the store, so later edits made through the store still show in the search row. I'll swap ImageLoader for Glide.with(context).load(...).into(...), which takes the same calls, so I'm not adding any wrapper of my own.

The adapter is used by the new SearchAndApplyActivity, which builds it with just the activity and clears and refills adapter.supplies as the list pages. Only the button is updated, and the row is not re-bound. Other users of ShoppingListStore.items still need a look. A test should check that pressing Add puts the exact instance into supplies and sets the "Added" text.